The shared activity base class now exposes its view model as an overridable property instead of a getter method. ChoosePlanActivity still overrides `getViewModel()` and calls it everywhere, so it no longer matches the base class or compiles. It also refers to `AuthNavigationViewModel` without importing it. Bring this screen in line with the new base class so the choose-plan flow builds and behaves as before.

ChoosePlanActivity extends BaseActivity<ImageBaseBinding, AuthNavigationViewModel>. It builds its view model lazily through ViewModelProvider with the injected factory, then overrides `getViewModel()` to return `viewModelLazy.value`. onCreate calls that method twice: once to set `hasBackButton` from the "invoicely.has_back_button" extra, which defaults to false, and once to subscribe to `viewState`. onBackPressed calls it to reach `cancelAuth()`. Other activities, such as AddNewBusinessActivity, are moving to a `viewModel` property on the base class. That suggests the base now declares an abstract `val viewModel`, so the old method override has nothing to override.

I will override it as `override val viewModel: AuthNavigationViewModel get()` returning `viewModelLazy.value`, rather than initialising it with a delegate. That keeps the existing lazy holder and its creation timing untouched. Calls to `getViewModel()` become plain `viewModel` reads. The class also uses AuthNavigationViewModel unqualified, so I need to add an import from `app.auth.navigation`, which is probably where it lives now. The subscription and its disposal in onDestroy stay as they are. A test should check that the back-button flag reflects the intent extra, including the default of false, and that pressing back calls `cancelAuth()` instead of finishing the activity.